After the Room upgrade, the module's DAO implementations no longer build. The draft DAO, like the user and dispatch DAOs, still calls Room's old cursor, query and placeholder helper classes. The compiler also rejects spots where a nullable value reaches a parameter that requires a non-null one. These are the draft name bind and the completion detail built from currentTime and totalTime. Until this is fixed, nothing that depends on local storage compiles. The draft DAO needs to build against the new Room while reading, listing, counting and deleting drafts exactly as before.

Today the draft DAO implementation reaches Room's runtime through three holder classes: DBUtil.query to open cursors, CursorUtil.getColumnIndexOrThrow to resolve each column index, and StringUtil.appendPlaceholders to build the IN list for the bulk delete by ids. Every query method goes through them. That covers the single draft lookup by id, the two observable list queries on DRAFT and the two COUNT(*) queries filtered by agentDispatch. The new database implementation class is built on RoomOpenDelegate and SQLiteConnection, which suggests the project now targets a Room runtime where these helpers are probably Kotlin top-level functions in androidx.room.util rather than members of those classes. That is why the old qualified calls no longer resolve.

The fix I want is the smallest one: import query, getColumnIndexOrThrow and appendPlaceholders directly from androidx.room.util and drop the class qualifiers, keeping every argument the same. I could rewrite the DAO on the new connection-based APIs the database class now uses. That would touch every method's transaction and cursor handling, and it would change behaviour for the Rx observables that RxRoom.createObservable drives on the DRAFT table. Keeping the same call shapes means the invalidation tables, the bound arguments and the cursor lifetimes all stay as they are. The user DAO and the agent dispatch DAO need the same import swap, and the other DAOs in the module probably need it too and still need a look.

The second compile failure is nullability. In the insert adapter, draftName is checked for null and bound with bindNull(2) if so. In the else branch, bindString receives value.draftName, but the compiler does not smart-cast it, probably because it is a mutable property or declared in another module. Since the check just ran, asserting non-null there is sound. The completion detail is harder. The DRAFT table declares currentTime and totalTime as nullable TEXT. The read paths load them into nullable temporaries and pass them to DataBeaverDraftCompletionDetailLocalModel, whose constructor evidently takes non-null strings. I plan to assert non-null at those three constructor calls so the code compiles with the existing model.

That assertion carries a real edge case. The constructor is probably reached whenever at least one of the two columns is non-null. A stored draft with only currentTime or only totalTime set would then throw a NullPointerException inside the cursor loop. For the list queries, that means the observable errors instead of emitting. I need to check the enclosing condition and the writers of these columns. If partial rows can exist, the model's parameters should become nullable, or the mapping should require both values, rather than rely on the assertion.

Everything else stays put. The constructor order comment about completionDetail sitting between lng and agentDispatch still holds. The list results are still sized from getCount and are empty, never null, when nothing matches. An empty ids list still yields "IN ()", which matches no rows. The count queries still read the single COUNT(*) row.

Tests should pin down five things. A draft with a null draftName must insert and read back null. A draft with both time fields null must have a null completion detail, and one with both set must map them correctly. Both list observables must emit an empty list for no matches and emit again after a write to DRAFT. The bulk delete must remove exactly the given ids and do nothing for an empty list. Both counts must return the right numbers for a given agentDispatch. I also want one test that stores only one of the two time fields, so the crash risk is caught rather than hidden.